The folder scanner in the private gallery still runs on its own older background-scanning base. The preferred-folder gallery scanner and the new per-folder file listing for the picker run on a different, shared one. So there are two scan loops with different hook names, queue names and cache-index types. A fix to threading, batching or pause/stop in one does not reach the other. The folder scanner should run on the same background scanning machinery as the others, and keep its behaviour: cached-folder reuse, batched storing, and removal of thumbnails for folders that have gone away.

Today FolderScanner extends BackgroundScanner. It fills scanQueue with the scan roots, pushing them to the front so they sit ahead of the DCIM folders, and it loads cached folders from GalleryFolderDao into resultMap as IndexedItem values keyed by String. It answers hooks named scanInBackground, onScanStart, acceptFolder, createScanItem, updateScanItem, refreshScanItem, collectSubFolders and onScanFinish. At the end it flushes pendingItems to the store. Then, for every indexed folder flagged pendingRemoval that has a non-empty remark, it deletes the thumbnail at getCacheDir(mediaType) plus that remark.

FileSafeGalleryScanner already extends FileScanThread and now uses ScanResultHolder.IndexedItem. The new FileLoader builds an anonymous FileScanThread too. FileScanThread owns the thread, dirQueue, fileType and scanStartTime. It sends accepted items to the handler in batches as message 1000 every interval ms, and it ends with 1001. Its start() runs prepare(), then runScan only if nothing has scanned yet, then onFinish(). Keeping BackgroundScanner alive for a single subclass means two loops to maintain. The other way round, moving the gallery scanner and the loader back onto the old base, would undo work that is already done. So I move FolderScanner onto FileScanThread and let the old base go once nothing else needs it. That still needs checking across the project.

Most of the work is renaming to the new contract. The constructor parameter and field become fileType, since the base declares fileType. Every scanQueue use becomes dirQueue, including the excluded DCIM folders pushed with addFirst and the sub-folders from takeFoundFiles. The hooks become prepare, onStart, acceptFile, createItem, updateItem, refreshItem, onFileScanned and onFinish. Because the base's acceptFile contract covers any entry, the existing isDirectory check inside it stays as it is.

The removal check reads the remove flag on ScanResultHolder.IndexedItem instead of pendingRemoval. Thumbnail deletion goes through FileDeleter.deleteFile with getRootDir(fileType). getRootDir returns the video thumbnail directory for type 1 and the image one otherwise, always ending in a separator. I need to confirm this matches what getCacheDir produced, or the deletions will point at the wrong place.

One thing to watch is how prepare interacts with start(). The old scanInBackground probably drove the scan itself with resultMap. In the new base, runScan is skipped only when a scan has already happened. So if prepare calls runScan(resultMap), the cached index is used and the base does not scan a second time. If it doesn't, the base scans with whatever index it holds. That call needs a look. The batching also has to survive the move. Once pendingItems reaches BATCH_SIZE it is written, and a failed insert keeps the batch for the next try. Whatever remains is flushed in onFinish before the removal pass, so folders that were scanned but still pending are never deleted. Empty folders are still queued for storage but are not returned as items, because updateItem and refreshItem yield null when the file count is 0 or less.

A test should cover several things. With cached folders, a folder that disappeared from disk has its remark file deleted under the right thumbnail root for both media types. A folder with an empty or null remark is skipped. Scan roots are walked before the DCIM folders, and nested roots are collapsed. More than 50 new folders are written in batches, with the remainder flushed at the end. The handler gets item batches as 1000 and exactly one 1001, and nothing is sent after stop.